The accessible assessment page still gets its default focus button from the old player singleton and its control panel. The player's API has moved to a playback entry point with a control bar. The page's focus override needs to keep working under that API.

In setupPage, AccessibleAssessPage fetches the button through AwtPlayer.getInstance().getControlPanel().getDefaultButton(). If that returns non-null, it calls setOverrideFocus(true), and the comment says this happens before the base setup runs. The player access is moving to PlaybackApi, where the control bar exposes the same button through getActionItem(). AccessibleTestStatusPage has the same lookup and is moving the same way, so I'll follow that pattern. I don't want a compatibility shim on AwtPlayer, because that would keep the old coupling alive.

The change is to swap the import and the call chain and leave everything else alone. The null check stays, because the control bar may have no action item. The override must still be set before the base setup. It's probably worth checking that no other AwtPlayer reference remains in this file. A test should check that when the control bar has an action item, setupPage marks it to override focus, and that a missing item causes no error.